The account manager screen, along with several other "my info" screens, runs on a bare generic toolbar view model. That leaves no place for its own state or logic. Each screen should get a dedicated view model, obtained the same way as elsewhere in the app, so its behaviour can be built out.

Right now AccountManagerActivity is typed on ToolbarViewModel. Its initViewModel builds one directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). That object is constructed by hand rather than through ViewModelProviders, so it probably does not survive configuration changes the way a provider-managed one would. It also gives the screen nothing beyond the toolbar. I want the activity typed on an AccountManagerViewModel of its own, fetched with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). Subclassing inside the activity or keeping the direct constructor would leave both problems in place.

AccountManagerViewModel has to exist, likely extending ToolbarViewModel so existing toolbar bindings keep working. AppViewModelFactory also has to know how to build it, which still needs a look. The layout's viewModel variable type may need updating too. The same conversion applies to the renew, edit info, email, shield company, charge detail, privacy, speed-up and complaint screens. A test should confirm the activity gets a non-null AccountManagerViewModel, and that the same instance is returned after recreation.